WebMasterRegistry does not build against the standard Scala library. It calls Symbol and Option methods by names those classes do not have. It should use the real API so the "WebMaster" log section symbol and the web-master lookup from an activity work again.

Right now `logSection` is set with `Symbol$.MODULE$.i("WebMaster")`. `getWebMasters` wraps the activity with `Cast`, narrows it to `WebMaster.WebMasterHost` with `as`, and then calls `.r` with an `l_2` function that returns `_host.getWebMaster()`. I can't tell what `i` and `r` were meant to be. The Scala `Symbol` companion builds symbols through `apply`, and `Option` transforms its value through `map`.

I use `map` rather than `flatMap` because the function returns a plain `WebMaster`, not an `Option`. Neighbouring code such as `WebMasterOps` is moving to the real names the same way (`append`, `updated`, `flatMap`, `getOrElse`). I keep `logSection` above the static block, because the comment explains the initialization order depends on it. The `g6.e_2.MODULE$.r(...)` argument also has an unclear name and still needs a look.

`ViewInfo.findWebMaster` now delegates here, so a test should check two cases. A host activity should give `Some` of its web master, and a non-host should give an empty `Option`. The test should also check that the section symbol's name is "WebMaster".